The breathing tests wipe every stored preference before and after each test and run their teardown as setup too. That wipes state the tests or the app may rely on and blurs what setup means. Cleanup should only release what each test started.

Right now `clean()` in `BreathingTest` carries both `@Before` and `@After`. It destroys every `ActivityController` in `started`, clears that list, unpauses `ShadowChoreographer`, and then calls `SPUtils.getInstance().clear()`. The comment above it argues that `SPUtils` keeps its SharedPreferences in a static map, so stored values would outlive a test. Clearing the whole store is a blunt tool, though. It probably erases values the app or the tests expect to find, and running teardown before a test has nothing to release anyway. I'll strip the method down to a plain `@After`: destroy the started controllers and unpause the choreographer. I'll drop the preference wipe, the now-unused `Before` import and the stale comment.

If some test really needs a clean preference state, it is clearer for that test to set exactly the values it depends on than to wipe everything globally. I still need to check whether `SPUtils` is used anywhere else in the file. If it isn't, its import goes too. I also need to run the whole class, in its normal order and with tests run singly, to confirm none of them silently depended on the wipe. Any test that relied on a fresh store should fail clearly and then get its own explicit setup.